Beta-build debug logging in the SSO sign-in flow stamps its entries through a project-specific schedule date-time wrapper. Background workers use a different wrapper, or helpers whose names do not explain them, for the same job. The timestamps in oid-beta.txt and the other beta log files should all come from one well-understood date-time library, Joda's DateTime, which the codebase already uses elsewhere. The log text and format must stay the same: "yyyy-MM-dd'T'HH:mm:ss" followed by the Before/After/Error blocks.

In the SSO interactor, three beta-only branches build a timestamp with ScheduleDateTime().format("yyyy-MM-dd'T'HH:mm:ss") and pass it to DebugFileLogger.log with the file "oid-beta.txt". The first is the branch before login, when the saved state is authorized. The second is the AuthResult.Cancelled branch and the third is AuthResult.Error. The only reason this file imports datetime.ScheduleDateTime is to produce these strings. The same kind of wrapper is imported from several packages across the project (datetime, app.time, app.schedule). That makes it unclear which one a caller is getting, and it ties logging code to scheduling types.

Joda is already a dependency, since org.joda.time.format.DateTimeFormat appears in the schedule adapter. So I'll replace the import with org.joda.time.DateTime and call DateTime().toString(pattern) at each site. Both forms take the same pattern string, and DateTime() reads the current instant in the default zone. I'm assuming ScheduleDateTime also used local time; that needs a quick check, because otherwise the log times would shift. I'm not adding a shared timestamp helper. The change should stay mechanical and match the other workers, which are moving to the same inline call.

The same swap applies in ScheduledAudioCheckinWorker, ApiUpdateWorker and BackgroundCacheWorker. It also applies in the tape flows, which compare millis, and in ScheduleAdapter. Any remaining ScheduleDateTime users still need a look before the wrapper can be retired. A test should pin down that the produced timestamp matches the seconds-precision pattern with no zone suffix. It should also check that the logging happens only when App.isBetaBuild() is true.